The reward video listener still calls its callback with the old method names for completed, closed and loaded events. The callback interface is being renamed as part of a wider naming cleanup, so the listener must report the same three events under the interface's new method names. Otherwise the project stops compiling and rewarded ads stop reporting.

Right now `RewardVideoAdListener` forwards three SDK events to `adRequest.callback`: `onAdCompleted` when the video finishes, `onAdClosed` when it is closed, and `onAdLoaded` once the rewarded ad loads. Each call is guarded by a null check on the callback and passes `adUnitId`. The callback type now uses `onCompleted`, `onInterrupt` and `onLoaded`, so these call sites must follow. The close event maps to `onInterrupt`, probably because the interface describes a close as the user leaving playback, but that pairing needs checking against how callers read it. Other files get the same kind of naming pass, such as `AdConfigFactory` and the `NativeManager` access in `StartAdView2`.

I am only renaming calls. The null guards, the `b_2.C` log lines and their "onAdCompleted"/"onAdClosed" text, and the suppressed reload after a close all stay as they are. Every implementer of the callback probably has to be renamed too, and that still needs a look. A test should pin down that finish, close and load each reach the matching callback method exactly once with the right `adUnitId`, and that nothing breaks when the callback is null.